The query window's SQL editor has no completion. To write a column or a table name, users must remember it or go and look it up in the schema browser. That is slow and leads to typos, and the typos only show up as errors once the statement is run. The editor should offer the names that fit at the caret: the columns of a table or its alias after "alias.", narrowed by whatever has already been typed, and the tables and views of the schema after FROM. Picking an offer should replace the partly typed name in the text.

The query window today is a plain text editor plus the Run button. One existing test checks that running a bad statement reports NO_SUCH_TABLE, so nothing reads the SQL before it runs. To offer names I need to tokenize the text up to the caret, find the keyword that governs the position, and work out the dotted name being typed. For FROM that name is [schema.]name. For a column it is [[schema.]name.]column, where the name may be an alias that has to be resolved against the FROM clause. I will build this on a token stream with backward and forward searches and a context object that splits the dotted parts. I prefer that over string matching with regular expressions, because aliases, quoted names and "p." with nothing after the dot all need real token boundaries.

The awkward cases are these. The caret sits right after a dot, so the name part is empty and every column must be offered. A prefix such as "NA" must narrow the list and also tell the editor how much text to replace. The text after the caret, here "FROM PUBLIC.P p", is what defines the alias, so resolving it has to look past the caret. A half-typed keyword like "SELEC" should offer nothing rather than fail. Object lists should probably also take in synonyms, including public ones, which is why the schema gains a way to gather them.

The test should pin down the ordering and filtering exactly. For "p." the offers are ID, NAME and PRICE in column order. For "p.NA" only NAME is offered. After FROM the offers are P, Q and PV, tables before the view, and after "FROM P" they are P and PV. For "SELEC" the list is empty. Clicking the first item must turn "p.NA" into "p.NAME" and leave the rest of the statement intact. To drive this from the test, the window needs to expose its editor and a call that builds the popup synchronously, on the EDT.